In the calculate-distances phase, both result tables size their columns to fit only the header text. Longer values, such as an alternative name like "Centro_Historico_Largo", end up cut off in both the distances table and the closeness ranking table. The closeness table's value column is also mislabelled "Distancia positiva". Every cell should be fully visible, and that column should read "Closeness".

Both table-building methods currently call pack() on every column before setInput. In the distances method, a comment says this is so widths follow the header texts. In createClosenessTable, the pack comes before the alternatives are even sorted and ranked, and the comment says no rows exist yet. Packing a column measures the header and the current items. With no items, the width comes from the header alone, so long names or numbers get clipped. The fix is to pack after setInput in both places, once the viewer has created the items. A fixed setWidth on each column is an alternative, but it would just guess at lengths that depend on the data. Packing after the input is set fits whatever the model holds. The columns are set non-resizable, so users could not widen them by hand anyway. The closeness column carries over a label from the distances table that does not match its content. I'll rename its header to "Closeness" and update the stale comments.

A test should check that column 1 of the closeness table has the text "Closeness". It should also check, for every cell in both tables, that the text extent measured with a GC is no wider than its column's width. The GC must be disposed afterwards. The row contents and the ranking order should stay exactly as they are.